The Koin dependency-resolver classes name their constructor properties `$this_inject`, `$qualifier` and `$parameters`. These need backticks everywhere they appear and are hard to read. I want plain, descriptive property names across all these resolvers. Each resolver should still look up its dependency exactly as it does now.

ResolveContactServiceDependency holds a ComponentCallbacks, a nullable Qualifier and a nullable ParametersDefinition. When it is invoked, it asks the component's Koin scope for ContactService with that qualifier and those parameters. It does this on every call. It does not cache the result. The problem is the dollar-prefixed names. It is unclear why they were chosen, but they force backtick escaping and make the invoke body noisy. I'm renaming them to component, qualifier and parameters. The types, their order and the lookup stay the same.

These are public vals, so any caller that reads a property by its old name breaks. Positional construction does not break. I probably need to grep for named arguments or property access on the old names. The same rename has to go into every sibling resolver: MainTabs, PrivoMex, PushService, AppConfig, FileUploader and the rest. That keeps the classes uniform. A test should pin down that invoke passes through the given qualifier and parameters to the scope lookup. It should also check that null values for both are still accepted.